CallbackLambda's invoke override names its parameter `arg`, while the Kotlin function type it implements names it `p1`. The sibling dispatcher classes are being aligned to the p1/p2 naming. This one should follow, so the callback classes read alike and the override stops differing from its supertype.

CallbackLambda implements (Any?) -> Any? and overrides invoke with a parameter called `arg`. Kind 0 casts it to Boolean and stores it in the SnapshotStateMap under the RegionOption's code. Kind 1 casts it to LazyListScope and emits items over a snapshot of the state's value. Kotlin's Function1.invoke names its parameter p1, so the differing name probably draws the "parameter named differently in supertype" warning. A named-argument call through the function type is not allowed in Kotlin, so it could not use `arg` either. CallbackDispatcher is moving to p1/p2 at the same time, so renaming here keeps the callback classes consistent. Suppressing the warning would leave them mismatched.

This is a pure rename, so every use inside both branches has to change together. The kind 0 comment says "Boolean arg" and should say p1 so it still matches the code. Behaviour must not move. A test should confirm that kind 0 still writes the Boolean under the option's code, with a repeated call overwriting it, and that kind 1 still emits one item per element of the value it reads.